The "LIVE SYNC" badge is built as an object that implements the composable function type and overrides `invoke`. That is an unusual pattern that Compose tooling may not handle well. It should be an ordinary composable lambda value that callers use the same way, and it should look exactly as it does now.

Today `LiveSyncLabel` is an `internal object` that implements `@Composable () -> Unit`, with a `@Composable override fun invoke()` that draws a Text. That Text is "LIVE SYNC" in labelSmall, copied with 9sp and ExtraBold weight, in the fixed colour 0xFF0F172A, with 6dp horizontal and 2dp vertical padding. Subclassing a function type to hold composable content is probably fragile with the Compose compiler, and it reads oddly. The customisable label in another file uses the same shape and gets the same treatment.

I could turn it into a named `@Composable fun`, but then every call site that passes `LiveSyncLabel` as a slot value would have to change. A `val` typed `@Composable () -> Unit` and holding a lambda keeps the same name and type. Passing it stays the same, and so does calling it as `LiveSyncLabel()`. The body moves across unchanged, comment included, so the text, style, colour and padding all stay the same. A test only needs to render the label and check that the "LIVE SYNC" text appears. Anything that relied on it being an object, such as an `is` check, still needs a look.